When an editing panel opens, for example from the app's start into the wig room, the top bar's Back, Undo, Redo and Save buttons get squeezed or misplaced. They do not take taps at a usable size above the panel's overlay. The top bar should keep a finger-sized row of working buttons, spaced the same on every screen density. That way Undo and Save stay reachable while editing.

Right now applyParams in EditViewActivity takes IntParams from a panel and writes width and height straight into the toolbar area's layout width and height. It also writes the paddings as raw pixels. Panels send small dp-style numbers like 8, 0, 0, 8, 8 as they show their edit buttons, and the Looks room sends only the top padding. So the area ends up 8 pixels wide and 0 tall, which collapses the bar. Any padding it gets is a handful of pixels that shrink on dense screens. The callers clearly mean spacing, not size. So I reinterpret width and height as horizontal and vertical margins, casting the layout params to MarginLayoutParams, and convert every value from dp with the display density. I do this here rather than changing each caller's numbers, because the callers already agree on this meaning. The cast probably holds, since the area's parent layout should give margin params, but I should check that. A value of -1 still means keep the current one, bottom padding is never touched, and I'll document that meaning on the method.

A test should open the wig panel from the start and check that each top bar button is shown and at least 40dp in both dimensions. It should then tap Undo and Save through the window, so any overlay blocking them would show. Undo should clear the wig and Save should open SharePageDialog.